The provisionable SDK's dependency-injection setup reaches into the device setup service Android client for its Context module and that module's factory. The SDK should own its own Context binding so its injection graph no longer depends on the other library's internal dagger package.

Today this file imports ContextModule and ContextModule_ProvidesContextFactory from com.amazon.whisperjoin.devicesetupserviceandroidclient.dagger.modules. The class that builds DaggerMainComponent in the provisionableSDK.di package imports ContextModule from there too. So the SDK's graph is wired through another library's dagger internals, which couples the two and makes the SDK fragile whenever that package moves. The fix is to give the SDK its own ContextModule and ContextModule_ProvidesContextFactory under com.amazon.whisperjoin.provisionableSDK.di.module, next to its other module factories, and repoint the imports there. I keep the class names the same so the call sites do not change, only the imports. The new factory still checks for null and returns the module's single Context each time.

I keep using DSSClient and DSSServiceConfiguration from the client library. Only the Context binding moves. I still need to find and update any other place that imports the old ContextModule. A test should build the component and check that it resolves the Context from the SDK module and that a WifiManager still injects.